Composable lambdas in this package return the unit value through several different names. Some use ip3.a, some use UnitValue.INSTANCE, and the header comments repeat those names. I want them all to return the standard Kotlin unit value, so readers and callers see one familiar type everywhere.

HabitDetailContent picks its case from a byte set at construction. Each case either skips through U() or emits a title and rows, and every path ends with the local unit, which is set to ip3.a. The class comment also says it returns ip3.a. Across the package the same idea appears under two names, ip3.a and UnitValue.INSTANCE. A reader has to learn that both mean "nothing" before trusting a return. I'll use kotlin.Unit directly: import it, make the local a Unit holding Unit.INSTANCE, and update the class comment to match. I'm not adding another wrapper, because that would be yet another alias for the same thing.

The sibling classes need the same edit, including their comments and the locals typed as UnitValue. Once nothing references ip3 or UnitValue, I should check whether either can go away. A test should confirm that each case, drawn or skipped, returns Unit.INSTANCE, and that the composer groups opened by a0 are still closed by q(false).